When Tower2's slot 1 hit animation ends, it only stuns the single target. The slot should instead push the target and nearby walking enemies back along the path, scaling with slot 1 points. This listener should also use the shared sound player that the other tower listeners now use.

Right now HitAnimationListener.onAnimationFinished checks that tower.target is non-null, calls stun(3 + counters[1]) on it, plays sound 16 through activity.sound, and hides the sprite. The effect I want is a rally: the target and nearby walking enemies get sent back along the path. So I keep the same 3 + 1 * counters[1] figure, but it now means how many enemies move, the target included (counters[1] of 2 gives 5), and I call target.rallyNearby with it. Keeping the formula means slot 1 balance still scales the same way. I will update the class comment and the inline comment to say this.

Separately, the activity's audio has been unified under soundPlayer.playSound, so the sound.play(16) call has to move to it. The null guard still protects the rally, while the sound and the hide run either way. A test should check that counters[1] of 0 moves three enemies, that only walking enemies near the target are picked, and that nothing moves when there is no target.